When the paged fund log list has no items yet, its refresh load state is ignored. The shared keyword is never set to "bbs/fundLog" while the first load is running, and if that first load fails, no error row appears, so the user sees only the empty placeholder. Loading and error feedback should work the same whether or not the list already has items.

In the final `else` branch of `PagingListContent`, the check of `pagingItems.loadState.refresh` sits inside the branch for a non-empty list. When `itemCount` is 0, only the `ProgressHidden` placeholder item is added and the refresh state is never read. The existing comment says as much: no path is set, and no error row appears until an item exists. That is backwards for the most important case, the initial load. A first refresh that fails leaves an empty list, so it never shows `PagingErrorContent`, and `sharedViewModel.keyword` keeps whatever value it had before.

My fix is to move the `when` on the refresh state out of the if/else so it runs after either branch, and to wrap the `else ->` body in braces so both statements belong to it. The placeholder and the item rows stay mutually exclusive, and only the state handling becomes shared. I don't want to copy the `when` into both branches, because the keyword updates would then drift apart. One edge case: with zero items and an error, the placeholder and then the error row are both emitted, which seems acceptable. Tests should cover an empty list in the Loading state (keyword becomes "bbs/fundLog"), an empty list in the Error state (error row shown, keyword cleared), and the non-empty cases, which should behave as before.